The toast helper's one-letter methods, `d` for text and `c` for string resources, give a reader no clue that they show a message to the user. Call sites across the app are hard to read and search. Rename them to descriptive names, keeping behavior exactly the same.

In this login handler, the empty-account-or-password check, the weak-password check and the `onFailed` callback all report through `ToastUtil.d`. That method only forwards to `show(text)`, just as `c(int)` forwards to `showRes(resId)`. Nothing about the behavior is wrong. The problem is the name: `d` reads like a debug log call, so someone scanning this file could easily mistake these user-facing prompts for logging. I'm renaming `d` to `showTip` and `c` to `showTipRes` inside `ToastUtil`. I'm not adding new methods and deprecating the old ones, because keeping cryptic aliases alive would defeat the purpose.

A straight rename breaks every caller, in both Java and Kotlin. That includes the import controller, the USB printer manager, the takeout order fragment and the add-good view model, and probably more. The compiler will flag any caller I miss. The message strings, including the `results[3]` / `results[0]` fallback in `onFailed`, stay exactly as they are. A test should only need to confirm that the same text still reaches the toast.